In the friend-application list, an entry whose friend object is missing crashes the screen when the nickname is set, even though the avatar for that same entry already handles the missing friend. The list should show such entries with an empty nickname instead of crashing.

In the bind method of FriendApplyAdapter, the avatar load already guards against a null friend: it passes an empty string to Glide when friend.getFriend() is null, so the placeholder shows. The very next statement calls friend.getFriend().getNickName() with no check. An application row whose nested friend is null therefore gets past the avatar and then throws a NullPointerException when the nickname text is set. That defeats the avatar guard and takes down the list.

I'll use the same inline ternary the avatar line uses and fall back to an empty string. That keeps the two lines consistent and has a small footprint. Pulling getFriend() into a local variable would be tidier, but it isn't needed for the fix. The date and status logic don't touch getFriend(), so they stay as they are. A test should bind a Friend whose getFriend() returns null and assert that no exception is thrown and the nickname is empty. A second test should confirm that a normal entry still shows its nickname.